On a Wi‑Fi lamp running older firmware, the light reaction screen (opened from the lamp's settings once the smart switch is on) shows sensitivity level bars that do not match the rule on screen. The level bar of the rule that is not shown can appear, and a rule's bar stays visible after the rule is made automatic. The screen should show only the level bar of the rule being displayed, and only while that rule is set by hand. Otherwise users see controls that do nothing.

The light reaction screen, BulbLightInteractionActivity, holds both sb_sensitivity_on and sb_sensitivity_off, and only one rule is presented at a time. In the lamp's settings flow, switch_smart_key reveals ll_interaction, and rl_light_interaction leads there. The symptom suggests the bars' visibility probably follows the saved model, or nothing at all, and ignores which rule is on screen and whether sv_light_open_key has made it automatic. The same kind of mismatch seems to affect the switch light-rule tabs and the bulb reaction screens for a new lamp, so I am fixing and testing those together.

I want visibility to follow one state: which rule is displayed, plus that rule's manual or automatic mode. Applying it once after the model loads is not enough. It has to run again whenever the automatic key toggles, or the bar lingers after the tap. The hidden rule's bar must stay hidden no matter what its own saved mode is. Older firmware is the case I aim at, so the test builds the home with "lamp_le" at "1.1.0".

The test in WifiLampSetTest walks the real path. It turns on the smart key, waits for ll_interaction to become visible, taps rl_light_interaction, and checks that the followed activity is BulbLightInteractionActivity. After Controls.idle it checks that the light-on rule, which this fixture leaves set by hand, shows sb_sensitivity_on and not sb_sensitivity_off. It then taps sv_light_open_key and checks that sb_sensitivity_on is gone. I use isShown rather than visibility flags so that hidden parents count too. assertFalse needs importing.